ArticleHolder looks up its configuration through a getConfigProvider() accessor each time it decides whether to show the video duration and the publication date. That accessor is going away in favour of a plain property, so the holder has to read its config provider the new way to keep compiling and to keep both visibility checks working as they do today.

Right now, when elementVideoDurationContainer is non-null, ArticleHolder calls getConfigProvider().isArticleDurationVisible with the container's context. It does the same for timeContainer with isArticlePublicationDateVisible. The logic around those checks stays as it is: the duration container is hidden whenever the config says no, and applyTimeContainerChanges runs only when the date is visible. What changes is where the provider comes from. It is probably turning into a Kotlin property on the holder's base class or in a shared place. Switching these call sites to configProvider lets Kotlin property syntax replace the Java-style getter.

I'm leaving the boolean checks and the null guards alone, because the behaviour should not change. Any other callers of getConfigProvider() in the project probably need the same edit, and I still need to confirm that configProvider resolves here and returns the same instance the old getter did. A test should check that the duration container and the time container are still shown or hidden exactly as the config provider reports for both true and false.